In PerformanceTreeDao, several query methods assign a query result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each method should return the query result directly, with behaviour left exactly as it is.

Three methods in PerformanceTreeDao follow the same pattern. getAllList calls queryListHql with "from UtilizationTree" and no parameters. getSubCatalogListByParentUuid calls queryListHql with the parentId query and a parameter list. A third method builds hql and params conditionally and then calls ds.queryList. Each one stores the result in a local (dataList, catalogInfoList, codes) and returns it straight away. Nothing else reads those locals, so they do no work beyond the return, which is what an analyser flags as an immediately-returned local.

The fix is to return each call expression directly and keep the query strings, parameter building and call targets exactly as they are. In the third method the local codes was a raw List, so the return type there needs a quick check. Returning the call directly should compile the same way, since the method already returned that raw value. There are no edge cases and no callers need to change. Existing DAO tests only need to confirm the methods return the same lists as before.